In an audio room with seats, a manager can open the room menu and pick 清除金额, then confirm, to reset the gift coins shown on every seat. Nothing in the stub server exercises this path yet, so we cannot tell whether the clear request (v2/yrooms/audio/<id>/giftCoinAmount) is handled. We also cannot tell whether the room hears the seats' new coins (event 236, subtype 1) the way it does after a gift. We want the flow covered end to end, so that after confirming, every seat's coin label reads 0.

The seat-gift test currently signs in a viewer with 1000 in the wallet and opens the anchor's room. It picks two seats in the gift dialog's seat row and sends a 玫瑰 to both. It waits for the 送给 lines and for each seat's tv_gift_coin_amount to read 10. The viewer is an ordinary audience member, so the manager-only 清除金额 entry in AudioMicroMenu is probably not offered to them. That is the reason the clearing path has gone untested.

I'll make the viewer a manager of the anchor's room before joining, using panels.addManager(anchor.uid, viewer). After the gift assertions, I close the gift dialog by pressing back and walk the menu: icon_show_menu, then rl_clear_amount, then tv_clean_gift_correct. Each step lives either in the room window or in whatever dialog is on top, so the touch is made against ScreenDriver.dialog()'s window when there is one and the room's window otherwise. Each wait succeeds once the next step's view appears in the current dialog. For the last step it succeeds once seat 2's coin label reads "0". Otherwise it taps the current target and keeps polling, and the "&& false" keeps a successful touch from counting as done. I use a small loop over a step table instead of three copied waits. That keeps the touch-and-check logic in one place and puts the step index in the failure message.

The edge cases are timing and the dialog stack. The menu might not have opened when the first poll runs, and a dialog may be dismissed between the check and the touch. Retrying inside waitFor absorbs both. After confirming, the labels only change once the server answers and the 236 event arrives. So the last wait watches seat 2's label, and seat 0 is checked afterwards with a plain assertEquals. Both seats that got the gift must be cleared, not only one.

Server-side, the stub probably needs to handle giftCoinAmount. It should zero the room's per-seat coins and broadcast event 236 subtype 1 with the new amounts, as the gift path does. Whether the stub already handles giftCoinAmount and sends that event still needs a look in the other files. The class comment should also mention the clearing path.